The wallet model creators such as TimeRange, ValueRecord and LabelPair read their parcels through our own parceling.ParcelReader helper. We want them to use the Google Play services safe-parcel reader instead, so this code shares one well-known parcel reading routine with the rest of the Play services stack. The field layouts and default values must stay exactly as they are.

Today TimeRangeCreator.createFromParcel reads the object header with ParcelReader.readHeader. It then loops over field headers. Field 2 goes into the start long and field 3 into the end long. Field 1 and any unknown id are skipped with skipField. It finishes with checkEnd and then builds a TimeRange with startMillis and endMillis, which stay 0 if a field is absent. The wallet creators all follow this same pattern. I am swapping each call for its SafeParcelReader equivalent: validateObjectHeader, readLong, skipUnknownField and ensureAtEnd. The main trap is argument order. ParcelReader takes the field header first and the parcel second for the scalar reads, skipField and checkEnd. SafeParcelReader takes the parcel first, so each call needs reordering.

The field numbers, defaults and construction logic stay untouched. Only the reader changes, not the wire format. The sibling creators use readString and readTypedList, which map to createString and createTypedList. readParcelable maps to createParcelable, with parcel first and header second, as before. Other files probably import parceling.ParcelReader too and still need a look. A test should round-trip a TimeRange with both bounds and with one bound missing, check the missing one comes back as 0, and check that an extra unknown field is skipped.